The loading panel's progress percentage lags: on each poll it is computed against the previous poll's minimum and maximum, so it can show wrong or jumping values when the range changes. Also, reactivating the fade animation leaves the old fade timer still running alongside the new one. Both should behave correctly.

In the polling timer, while processoAcao.percentCarregado() is at most 100, the code calls setValorAtual before setValorMax and setValorMin. The existing comment even admits that the percentage shown is then computed against the previous tick's range. Whenever the process changes its bounds between ticks, the displayed percentage is stale or odd for one tick. I reorder the calls so max and min are applied first and the current value last. That way each tick computes against its own range, and I update the comment to match. The over-100 branch stays as it is: it hides the percentage and calls parar.

Separately, the fade branch creates a fresh timer through createTimer on every activation, and it simply overwrites temp. Any earlier fade timer keeps running. Two timers could then fight over the opacity. Before replacing temp, I stop it with parar if it is non-null; the null check covers the first activation. A test should check two things. First, a range change plus a value update within one tick should yield the right percentage. Second, activating twice should leave only one fade timer running.